The domain welcome message sometimes shows the wrong person's details. After the domain's message has been parsed once, later users in the same session can see the first user's name, expiry date and day count. Each user should always see their own values filled into the domain's message template.

Right now createMessage in UiHelper branches on CURRENT_DOMAIN.isMessageParsed(). When the flag is true it appends getMESSAGE() unchanged. Only when it is false does it run parseString on the template with the current user. The flag's purpose suggests that somewhere the parsed result is probably written back into MESSAGE and messageParsed is set. That would mean every later call returns text built for whichever user came first. I still need to find every caller of setMessageParsed and any setMESSAGE that stores a parsed string, and remove those write-backs.

I'd rather drop the caching than try to reset the flag at the right moments. Parsing is cheap, and keeping MESSAGE as the untouched template makes createMessage depend only on its inputs. So I always call parseString on the stored template and delete the messageParsed field and its accessors from DomainSettings. The null and empty checks on CURRENT_DOMAIN and MESSAGE, and the LAF_GENERIC_MESSAGE fallback, stay as they are. A test should call createMessage for two different users in a row and check that each result has that user's own name, expiry and day count. It should also check that getMESSAGE() still returns the raw template afterwards.